The img_notes indicator on the camera and microphone permission screens keeps toggling every half second forever, even after the user backs out of the screen. The blinking should stop once the screen is finishing or destroyed, so no work runs against a screen that is gone.

Right now blinkNotesImage in CameraPermissionActivity and MicrophonePermissionActivity posts a Runnable to a Handler on the calling thread. Each toggle of img_notes schedules the next cycle, and the javadoc says outright that there is no stop condition. So after onBackPressed the chain keeps going, calling findViewById and flipping visibility on an activity that is finishing or destroyed. The simplest fix is a guard at the top of the posted Runnable: if isFinishing() or isDestroyed(), return without toggling. That also ends the chain, so no further posts happen. I prefer this to keeping a Handler reference and removing callbacks in onDestroy, because it needs no new field or lifecycle override in either activity. The javadoc in both classes has to change to describe the new end condition.

The existing test, noteBlinksEveryHalfSecond, checks the timing of the first two toggles. I'll extend it and rename it to cover leaving the screen. After camera.onBackPressed() it records the visibility, then for about 700 ms keeps idling the main looper and asserts that the visibility does not change. That window is longer than one 500 ms cycle, so one missed stop would show. The test needs an android.os.Looper import.